The job fair talent search a headhunter opens with "进入招聘会找人才" has no test check that typing a keyword and pressing search narrows the talent list. Today the test only checks that the screen launches. We want the test to show that searching within a fair keeps matching seekers and drops the others, so a broken search gets caught.

The h28 test currently signs in as user "3", certifies the headhunter, signs up for the spring fair and confirms that tapping tv_job_right starts EnterpriseSearchCompaniesAndPositionsActivity2. It stops there, so nothing covers what that screen does with a keyword. I am extending the test rather than writing a new one because the fair setup it already does is exactly the precondition I need. The first step is to create two Guangzhou seekers, "搜索H28" and "旁人H28", using the existing seekerInGuangzhou helper. I use distinct names so one matches the keyword and the other plainly does not.

Next I launch the activity directly with zph_id "1" and wait for the unrelated seeker to appear in rv_view. That proves the full list loaded before any filtering, so the later absence means something. Then I set tv_edit to the keyword, fire IME_ACTION_SEARCH through onEditorAction, re-lay out the screen and assert that the matching name is visible and the other is not. The fair id "1" is probably the spring fair the headhunter joined, and that still needs a check against the fixture data.